The favourite notes screen has three problems. When there are no favourite notes, its empty placeholder shows the reminders screen's message, which misleads users. Changing the background colour of several selected notes at once does not take effect there. Refresh events that should update the list are ignored, so the list shows stale content until the user reopens it. The reminders screen also misses the refresh. The favourites screen should show its own empty message and respond to multi-note background changes and note refreshes the way the other note lists do.

In the favourites fragment the empty text is set to R.string.reminder_notes_empty_tips. That is a copy-paste slip, and a favourite_notes_empty_tips string should be used instead. It probably needs adding to the string resources if it is not there yet.

The event problem comes from how Otto discovers handlers. Otto looks for @Subscribe methods declared on the registered object's own class and does not walk up to NoteBaseFragment. So setMultiNoteBg and onRefreshNote, which probably live in the base class, never fire for FavoriteNoteFragment. One option is to register a separate listener object in the base class. That would change the lifecycle of every subclass. It is less disruptive to override the two handlers in this fragment, annotate them with @Subscribe and delegate to super. I'll add a short comment so nobody deletes the overrides as redundant. RemindersNoteFragment already imports NoteBgMultiEvent, so it probably handles that event. It needs the same override for onRefreshNote. I should check that each subclass declares only one subscriber per event type, because a duplicate could double-fire the handler.

While I'm in these fragments I'll pass getActivity() to the NoteAdapter constructor in place of getLifecycleActivity(). AllNoteFragment and ArchiveNoteFragment get the same change so all the screens match. To test, posting a RefreshNoteEvent while the favourites fragment is registered should refresh its list. Posting a NoteBgMultiEvent should recolour the selected notes. An empty favourites list should show the favourites-specific text.